The info fragment identifies its layout and its two "more" buttons by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell what they mean. They should resolve to the named layout and view resources so that clicks and inflation keep working.

InfoFragment's onCreate returns a bare integer for its layout. onClickCallback switches on two raw integers to decide whether to open the "猜你喜欢" list or the "最新" list through gotoMore. These numbers only match while the generated R values happen to line up, so any change to the resource set would probably send clicks to the wrong branch or inflate the wrong layout without a compile error. The binding implementation has the same issue in its sViewIds table. Its ID-to-index mapping only holds six raw integers mapped to indices 1 to 6.

I'll import flc.ast.R and use R.layout.fragment_info, R.id.ivLikeMore and R.id.ivNewMore. I need to check that each constant names the same resource as the literal it replaces. Otherwise the like and new branches could swap. I'll also update FragmentInfoBindingImpl's sViewIds in the same way, keeping the indices unchanged. A switch on R.id values needs them to be compile-time constants, which holds in an app module. A test should click each "more" button and assert which title and hash ID reach InfoMoreActivity.